The reward video, interstitial and banner adapters use method names that say the wrong thing. The method that loads an ad is called showAd, and the one that shows it is called loadAd. Readiness, bid type, config, eCPM and bid win/loss also have misleading names. I want the names to match what each method does, with no change in behaviour, so the bidding code can be read and maintained safely.

Today RewardVideoAdapterBase.showAd stores the callback and config and then starts a load, while the Baidu adapter's loadAd calls rewardVideoAd.show(). hasNext reports whether an ad is ready. getIndex returns the bid type, getCurrentAd returns the AdConfig, and getCount returns the eCPM. onError2 and onResult are the bidding win and loss notifications. AdStatus reuses code and message to carry the winning price and platform. RewardVideoAdHandler's ranking loop reads hasNext, getIndex, getCurrentAd and getCount, so the code is hard to trust. I rename everything to isLoaded, getBidType, getAdConfig, getEcpm, biddingSuccess, biddingFail and loadAd/showAd, and give AdStatus winPrice and winPlatform fields instead of reusing code and message.

The swap of loadAd and showAd is the risky part. The two signatures take different argument counts, so the compiler should flag any caller I miss. Even so, I still need to check every implementation of the shared interface, including the banner and interstitial bases and the other network adapters, plus comments that mention the old names. A test should confirm that the ranking still picks the same best and second eCPM, and that fixed-price bidType 1 slots still skip bidding reports.